The programmer and debugger action classes still cast the results of generic lookups by hand, as in `(ProjectActionEvent) session.lookupFirst(null, ProjectActionEvent.class)` and `(ActionProvider) p.getLookup().lookup(ActionProvider.class)`. The lookup APIs already return the requested type, so these casts are redundant noise and probably draw compiler or IDE warnings. The casts should go from this action and from its sibling actions and helpers, so the code reads cleanly and consistently. Runtime behaviour must not change, including how sessions without a ProjectActionEvent are handled today.

In this class, `isEnabled`'s session loop, `perform`, `sessionAdded` and `sessionRemoved` each fetch an object through `lookupFirst(null, X.class)` or `getLookup().lookup(X.class)` and then cast it to X. Both methods are generic in their class argument and already return X. The casts do nothing except clutter the code and probably trigger redundant-cast warnings. The fix is to drop the cast and assign the result directly. That gives the same compiled behaviour, because the erased generic return is cast back to X at the call site anyway.

I am deliberately not touching the surrounding logic. The comment in the session loop says a session with no ProjectActionEvent makes `pae.getProject()` throw, and the catch then turns that into false. That stays as it is. In `sessionAdded` and `sessionRemoved`, `pae` is also dereferenced without a null check. This cleanup keeps exactly that behaviour and does not try to change it. In `perform`, the existing null check on `ap` remains.

The same pattern repeats elsewhere, so I am updating those places together: ToolConnectionManager, EraseTargetAction, HoldInResetAction, MdbProgrammer (including the `HoldInResetAction.get` call, which should already return the subtype), UploadEEDataToFileAction, and probably a few more files. None of this needs a new test, since the semantics are identical. The real check is that the module compiles with no new warnings. Any existing tests of enablement with and without active debug sessions should pass unchanged.